The edit-name profile screen has fallen out of step with the code around it. It implements an old form-field listener, builds its account-action presenter with a stale set of collaborators, saves the name through an outdated call, and routes errors through a handler the base screen probably no longer offers. It also prefills the field from a global application-level profile cache instead of the signed-in user. The screen should work against the current APIs again: prefill from the current user, save the trimmed name through the current user provider, and show failures through the current error dialog.

Today the activity implements FormTextField.FormTextFieldListener and creates AccountActionPresenter from apiService, userRepository, appPreferences, errorHandler, webViewLauncher, navigator, sessionManager, currentUserProvider and analyticsTracker. It also passes lambdas for the live activity, a null value and a dialogPresenter. The user-name branch calls currentUserProvider.updateUserName and sends failures to errorHandler. populateFields reaches through ApplicationHolder to the app component's getUserProfile. Since the listener, the presenter and the provider have probably all moved on, these references need checking against the current signatures. I expect several of them no longer exist.

My plan is to align the screen with what the base activity and its dependencies expose now. The listener becomes FormTextField.FieldListener. The presenter gets pageUtil, userManager, bditAlertDialog, bditErrorDialog, bditUrlPaths, bditInAppLink, modalDisplayUtil, currentUserProvider and photoSelector. The slot that used to take dialogPresenter now takes getStopDisposable(), so subscriptions end with the screen's stop lifecycle. The lifecycle-checked activity lambda and the two null arguments keep their positions. I still need to confirm that each of those fields exists on NameEditUserProfileBaseActivity or is injected, and that the argument order matches the presenter's constructor.

For prefilling, I could keep a global lookup with a new accessor. Reading currentUserProvider.getCurrentUser()?.userFragment is better: it ties the screen to the same provider it already saves through, and it lets me drop the ApplicationHolder import. When no signed-in user has been read yet, the let block is skipped and the field stays unconfigured and empty. That matches the old behaviour for a missing cached profile, and I'll update the comment to say so. Saving goes through saveAlias with the trimmed text. It still observes on the same scheduler, clears loading in doFinally and finishes on success. Errors go through bditErrorDialog.handleError with toErrorInfo.

Tests should cover three things. With no current user, the name field stays empty. With a user, the name is prefilled. Saving a name with surrounding spaces passes the trimmed value to saveAlias, closes the screen on success, and shows the error dialog on failure, with loading cleared in both cases.